The click and dialog listeners behind the settings and report screens are cluttered with a local `defaultValue` that every switch branch assigns from an activity constant and then never reads. The same dead assignment repeats in each case and reads like it matters, which confuses anyone tracing what a tap actually does. Each listener should keep exactly its current behavior: finishing, showing dialogs, toggling settings and starting activities. The code should contain only statements that affect that behavior. If the constant on the activities has no other use, it should go as well.

Right now `SettingsClickListener.onClick` switches on `action`. Every branch, from 0 through 5 plus the default, begins by setting `defaultValue` to `SettingsActivity.DEFAULT_VALUE`. Case 0 declares it and the later cases reassign it. Then each branch does its real work. It runs the `Intrinsics.checkNotNullParameter` check, then finishes the activity, shows the date dialog, builds the target dialog, flips the vibrate setting and calls `refreshSettings`, shows the reset dialog, or starts `PrivacyActivity` or `AboutActivity`. Nothing ever reads `defaultValue`. It is a dead store of a compile-time constant, so removing it cannot change behavior. The constant is `public static final int`, so reading it has no side effect.

The same pattern shows up in `ResetDialogListener`, `DialogClickListener`, `SettingsDateListener` and `ReportClickListener`, where the last one uses `ReportActivity.DEFAULT_VALUE`. I plan to strip the dead locals from all of them in one pass. Once no listener reads `DEFAULT_VALUE`, I can delete the constant from both `SettingsActivity` and `ReportActivity`. Before deleting the constants I still need to search the whole project for any other readers. The listeners named here are the ones I know about, and some other file may touch them too. I don't want to keep the constant "just in case". A named default that nothing uses suggests a meaning that doesn't exist.

There are some edge cases to handle. In case 0 of this listener the declaration lives inside the case, and later cases share the switch scope, so every use in every branch has to go together or the code won't compile. Hoisted declarations like the ones in `ReportClickListener` and `SettingsDateListener` have to be removed as well. There is no new behavior to test. A quick check that each action still does what it did before, such as the vibrate toggle flipping and `refreshSettings` being called, is enough.